The three "first open" flags in the square-effect screen are named sk1, sk2 and sk3, which says nothing about what each tracks. Worse, the numbering doesn't follow the panel order: the second flag belongs to the margin panel and the third to the border panel. This makes the open, start and reset paths easy to misread or mis-edit. Please give each flag a name that states which panel's default it guards: blur, margin or border. Behaviour must not change. Every panel should still apply its default on first open and again after a start or full reset.

Right now the activity keeps three int fields, sk1, sk2 and sk3, as "has the default been applied yet" markers. onStart sets all three to 0, and so does the reset handler. The blur panel case checks sk1; when it is 0 it sets bseekbar to prev_blur, blurs bgBitmap into the container background and sets sk1 to 1. The border case does the same with sk3 and addBorderToBitmap. The margin case uses sk2 and addMargin. The doc comment above the fields explains the scheme, but the names themselves carry no meaning. The sk2/sk3 pairing with margin/border is exactly the sort of thing someone swaps by mistake.

I'll rename them to blurDefaultApplied, marginDefaultApplied and borderDefaultApplied. Each name pairs with its panel and states what a 1 means. The existing comment already describes the flags in those terms, so the names now match the documentation. The 0/1 ints suggest switching to boolean, and that would read better. But it changes the field type and every comparison, and I want this to be a pure rename with no way to alter behaviour. So I keep the int type and the 0/1 values, and leave a boolean conversion for a separate step.

Every place the flags are touched has to change together: the declaration, the three resets in onStart, the three resets in the reset listener, and the check-and-set in each of the three panel cases. Missing one would not compile, which is a useful safety net. The fields have package-level access, so I still need to search the project for any other class or test that reads sk1, sk2 or sk3 and update those too. The renamed fields keep the same access, so nothing else about visibility changes. I'll leave the hard-coded percentage texts and the prev_* defaults exactly as they are. They are outside the scope of a rename.

A test should pin down that the behaviour is the same before and after. Opening the blur, margin and border panels for the first time each applies their default once. Opening the same panel a second time leaves the user's slider value untouched. After the reset action, or after the activity goes through onStart again, opening each panel applies its default again. The key check is that each panel is tied to its own flag, so that resetting or opening the margin panel never affects the border panel's state, and the reverse.